The font color settings screen builds its Box, Column and Row layouts through helpers with opaque names. The measure policies come from m_2.c, x.p_2.a and h0_2.a and are typed as i0_2, so nobody reading the code can tell which call makes a box, a column or a row policy. The same helpers appear in the favorites, addresses, search and other screens. I want these screens to name the standard Compose layout functions and the MeasurePolicy type, so the layout code reads plainly and is consistent across screens. Behavior must not change.

Right now the composable lambda in FontColorSettings gets its measure policies from three unclear helpers. m_2.c takes an alignment, a boolean and the composer, and produces the box policy inside the group keyed 733328855. x.p_2.a takes an arrangement and a horizontal alignment and produces the column policy inside group -483455358. h0_2.a takes a horizontal arrangement and a vertical alignment and produces the row policies inside group 693286680. It is called three times, once for each bordered row. All of them are stored as i0_2, which is just as hard to read.

The call shapes and group keys match the standard Compose layout path. That points to m_2.c being BoxKt.rememberBoxMeasurePolicy, x.p_2.a being ColumnKt.columnMeasurePolicy, h0_2.a being RowKt.rowMeasurePolicy, and i0_2 from o1 being androidx.compose.ui.layout.MeasurePolicy. The arguments line up one for one: alignment, propagateMinConstraints and composer for the box, and arrangement, alignment and composer for column and row. I still need to confirm that the project resolves those framework entry points with these signatures. If it does, the renamed calls should behave the same.

I could add a local wrapper with a readable name that forwards to the old helpers. That would only add another layer of indirection. Calling the Compose functions directly is clearer, and it is what the screens' structure already suggests.

In this file I swap the five helper calls for the framework functions and retype the locals as MeasurePolicy. I drop the imports of o1.i0_2, x.h0_2 and x.m_2, and add imports for BoxKt, ColumnKt, RowKt and MeasurePolicy. The arguments stay exactly as they are: q5.a_2.q with false for the box, f_2.b with q5.a_2.z for the column, and f_2.a with q5.a_2.v for the rows. The surrounding startReplaceableGroup keys, compoundKeyHash reads and currentCompositionLocalMap calls stay untouched, so the composition group structure does not change. The x.c_2 and e_2 types for the arrangement and alignment locals also stay, since only the policy call changes.

The same pattern repeats elsewhere, so I make the same edit in FavoritesContent, AddressesScreenLambda, SearchScreen and the class named i0_2 that passes these policies to Views.layout. That last class shares its simple name with the o1 type I am replacing. It sits in a different package, so there is no clash, but I need to make sure no file ends up importing both. In files that still use other members of x, such as f_2, those imports stay. I should also check whether the old helpers in x still have callers before deciding whether they can go.

A test should check that each screen still lays out the same: the box fills the screen, the column is padded with the centered alignment, and the three bordered rows keep their arrangement and vertical alignment. A screenshot or semantics-tree comparison of the font color settings screen before and after would catch any policy mix-up. A recomposition check would confirm the group keys still balance.